The site scrapers, such as the Baomaxs source, still build requests and read responses through the old HttpRequest3 and HttpResponse2 types. The shared site-scraping base class now expects the newer request and response types, SiteRequest and SiteResponse, in its hook methods and in execute. Sites that keep the old names no longer fit the hooks they override, and the codebase is left split between two HTTP abstractions. Every site source should use the new types so the project compiles and works against a single HTTP layer. Parsing behaviour must not change.

This site class overrides the NovelSite hooks parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList, and each takes an HttpResponse2. The search method builds its query with HttpRequest3.RequestBuilder, setting url, referer and form params, and passes the result to execute. The two private helpers, parseDlChapters and parseTableChapters, also take an HttpResponse2 because they receive the response that parseChapterList hands them. The other site sources (ThreeFt, Hjwzw, Ymlt and more) follow the same pattern. Since the base class is moving to SiteRequest and SiteResponse, each of these overrides would stop matching, and @Override would turn that into a compile error.

The fix is a type rename at every signature and local in this file, done the same way as in the sibling sources. I considered keeping HttpResponse2 as an alias or a subclass of SiteResponse so sites could migrate slowly. That would leave two names for one thing and make overrides confusing, and the other sources are being switched in the same sweep anyway. The bodies already call only res.body() and res.charset(), and the siblings also use url(), code() and isSuccessful(). I assume SiteResponse offers the same accessors and SiteRequest.RequestBuilder offers url, referer, params and build. I still need to check those method names against the new classes, and check that params accepts varargs FormParam the same way.

The private helpers have to change as well, because otherwise parseChapterList would pass a SiteResponse into a parameter typed HttpResponse2. The imports at the top of the file probably need updating too, since the new types may live in a different package. After that I should search for any remaining references to the old classes in the other site sources and their callers.

No logic changes here, so the risk is in compilation and in accessor semantics. If SiteResponse.charset() or body() differ subtly, for example in charset fallback, the Chinese pages could decode wrongly. A test should run search, title, chapter list and content parsing for this site on saved HTML served through SiteResponse and compare the output with the current results. It should include a GBK-style page so the charset handling is covered.